When the step-3 state of the Welsaza form is taken before the map is ready, the model's latitude and longitude are overwritten with the text "null". That wipes out any coordinates the model already held. The model should keep its existing coordinates until the map can give real ones.

`getState()` in `WelsazaPaso3Presenter` changes the shared `view.model` in place. It calls `location?.latitude.toString()` on `markerLocation`. When `markerLocation` is null, the safe call gives null, and `toString()` on a nullable value returns the literal string "null". Both `latitude` and `longitude` are then set to that text, so any earlier coordinates are lost. Downstream code that parses these strings would probably fail or treat the value as invalid.

The fix is to assign the two fields only when the location is non-null and leave them alone otherwise. Nothing else in the method changes: the address rewrite, `step = 3`, and setting `hasSavedCoordinates` to false all still run every time. I'm unsure whether `hasSavedCoordinates` should still be cleared when no camera location exists, since the model then keeps its own coordinates. I'm leaving that flag as it is and noting it for review, and I'll update the comment at the top of the method. A test should call `getState()` with a null `markerLocation` and a model that already has coordinates, then check they are unchanged. A second case should check that a real location is written out as strings.